In ToolEnvironment, the private method expandVariables keeps the object it builds and returns in a local called `rc`. That name reads like a numeric return code, yet the value is an ExpansionResult that carries either the expanded text or an error message. Anyone reading the method, or the handler calls that receive this object, has to stop and work out what `rc` means. The local should be renamed so its purpose is clear. Behaviour must stay exactly the same: the same results, the same errors, and the same early returns.

Today expandVariables creates one ExpansionResult named `rc` at the top and uses it everywhere. If the input has no '%', it stores the input through ExpansionResult.setResult and returns it. When keyword handling produces a keywordOutcome, that goes into setError. Each matching TextProvider gets the object as an argument to handler.expand and may put an error on it, which is checked right after through ExpansionResult.getError. A non-empty conditionalStack sets strings[62] as the error. If `out` is null the object comes back with no result set; otherwise the remaining substring is appended and the object is returned with that text. The name `rc` suggests an integer status, not a container for a result or an error, and that misleads readers.

I'm calling it `result`. It matches the type, ExpansionResult, and the name of its setter, setResult. I considered `expansion`, but it could be confused with the `value` strings that handlers return. Before the rename I have to check that no other local or parameter in the method is already called `result`, so nothing gets shadowed or collides. The method's other identifiers include `value`, `out`, `in` and `name`, and none of them clash. Every use of the old name has to change, including the argument passed to handler.expand. A missed one would fail to compile rather than misbehave quietly, which makes the edit low risk.

There is no logic to test here. The existing expansion tests should still pass unchanged. They should cover input with no percent sign returning the input as-is, a handler error returning early, an unclosed conditional returning the strings[62] error, and validateOnly returning an object with no result set.